The video processing screen no longer builds against the video editor host interface, which now lives in a different package. The method that pushes project edits into the preview player also carries a loading-dialog name that neither matches that interface nor describes what it does.

VideoProcessActivity implements VideoEditorHost, but it still imports that interface from the host package, while the interface probably now sits under videoprocess.contract. The method documented as "pushes project changes into the player" is called dismissLoadingDialog. Its body guards on previewPlayer being non-null, calls previewPlayer.updateProject(), and only prints either failure type. Its name fits neither its behaviour nor, probably, the interface method it is meant to implement. needsFullscreen also carries an @Override, but the base class probably no longer declares it, so that annotation would fail too.

I will point the import at the contract package and rename the method to updateProject, keeping its @Override so the compiler ties it to the interface. I will drop the stale @Override on needsFullscreen. I could keep the old name and add a small forwarding method, but that leaves a misleading second name for the same job. The body, the null guard and the print-only error handling stay as they are.

Anything that calls dismissLoadingDialog on this activity still needs a look, probably VideoClipFragment through the host interface. A test should cover two cases through VideoEditorHost:
- With no player, updateProject does nothing.
- With a player, it forwards the update.